The hidden-preload style name "ITCB_HIDDEN_PRELOAD" is written as a bare string literal in the page mapping processor, in more than one place. If one copy is mistyped or changed on its own, preloaded pages can stay hidden or show too early. Every place that sets or clears this style should use a single shared definition.

In PageMappingProcessorImpl the literal "ITCB_HIDDEN_PRELOAD" appears twice. It is added to the polling progressIndicator before that indicator goes into contentContainer, and it is removed from a page when the page becomes current, since a preloaded page is already visible but still carries the style. Each use depends on the other spelling the string exactly the same way, and nothing enforces that. The async preloading delegate probably adds the same style to pages it preloads, so it is the obvious owner. I'll reference PageMappingProcessorAsyncDelegate.HIDDEN_STYLE from both sites, and that constant has to exist with the same value. The CSS rule that hides the style and any other users of the literal still need a look.

This is part of a wider cleanup of literals. Other classes now take values like the MDC user key and the ITCB namespace URI from shared constants. Behaviour should not change. A test should check that a preloaded page, once selected, no longer has HIDDEN_STYLE, and that the progress indicator does have it.